When the camera starts a shot, a photo in mode 1 is given a video file path (.mp4), and a video in mode 0 is given an image file path (.jpg). The file extensions don't match what is saved, so the viewer and the media scan mishandle the results. Photos should get image paths and videos should get video paths.

In toggleRecording, a press in STATE_READY picks the next state by mode. Mode 1 moves to STATE_READY_PHOTO and mode 0 moves to STATE_RECORD with the progress animation. So mode 1 is the photo mode and mode 0 is the video mode. The path choice, though, is reversed: mode 1 calls Util.newVideoPath and mode 0 calls Util.newImagePath. The comment above it states the same reversed pairing, which probably explains how the bug went unnoticed. The state logic is correct, so I only need to swap the two path calls and correct the comment. The mode checks and which press stops a shot stay as they are.

previewController.beginShot receives mode and the path, so it probably writes whatever file it is handed. Its handling of each mode still needs a check. A test should shoot once in each mode and check that the path passed to ViewActivity ends in .jpg for mode 1 and .mp4 for mode 0.